Loading the saved DocPrintServiceParam settings from an XML file opens the file and never closes it. Every load leaves a file handle open. That can exhaust descriptors over time and can keep the file locked on some platforms. The file should be released once loading finishes, whether it succeeds or fails.

The load method first checks `file.exists()`. Inside a try block it then builds a JAXB context and unmarshaller and configures an `XMLInputFactory` with DTD support and external entities turned off. Finally it unmarshals from an `XMLStreamReader` that wraps a freshly created `InputStreamReader` over a `BufferedInputStream` over a `FileInputStream`, read as UTF-8. Nothing ever holds a reference to that chain, so it is never closed. The existing comment says as much. The catch block handles failures, but the stream stays open on both the success path and the exception path.

I'll move the reader construction into a try-with-resources header on the existing try and hand `reader` to `createXMLStreamReader`. That way the underlying `FileInputStream` is closed when the method returns or throws. The existing catch stays as it is. If opening the file throws, the same catch handles it. Closing only the `InputStreamReader` is enough, because closing it cascades down the chain. I'm leaving the `XMLStreamReader` itself unclosed, since it does not own the underlying stream. A test should load a valid file and then confirm the file can be deleted or reopened, and should do the same for a malformed file that hits the catch path. I'll also update the comment so it says the stream is closed.